If the splash is shown again while a previous splash is still running, both timers fire. The completion listener then runs twice and the splash flag gets cleared early. A repeated showSplash call should replace the running splash so that the listener runs only once.

Right now showSplash sets splashShowing, starts the animation and calls scheduleAction(duration) with a block that clears the flag and invokes the listener. It never keeps the result of that call. A second showSplash before the first duration ends leaves the first timer running. The earlier timer clears splashShowing while the new splash is still up, and both listeners fire. The added imports suggest scheduleAction returns an RxJava Disposable, but that is worth confirming. Since the project already uses Rx, holding that Disposable in a field and disposing it before scheduling the next one is the simplest fix. A boolean guard or a counter would only hide the stale callback instead of cancelling it.

A first call with a null timer is fine because of the safe call. A test should call showSplash twice within the duration and check that only the second listener fires, exactly once, and that isSplashShowing() stays true until then. Any teardown path probably also needs a look to see whether it should dispose the timer.